CurveView's layout sizing compares its params' width and height against View.FILL_PARENT to decide whether to stretch to the canvas. That constant lives on ViewGroup.LayoutParams, not View, so this part of the code does not compile. It needs fixing so the curve module builds, with fill-parent sizing working the same as before.

When CurveView computes its size, it first copies an explicit mParams width or height and clears isNeedReCountWidth or isNeedReCountHeight. If a dimension is fill-parent, it fills the canvas instead: width becomes mCanvasWidth minus mLeft minus rightMargin, and height becomes mCanvasHeight minus mTop minus bottomMargin. The check reads View.FILL_PARENT, but Android defines FILL_PARENT on ViewGroup.LayoutParams, so the code does not compile. The module has other build breaks elsewhere as well, probably from API drift.

The fix is to reference ViewGroup.LayoutParams.FILL_PARENT and import android.view.ViewGroup. I could switch to MATCH_PARENT, which has the same value of -1. I am keeping FILL_PARENT so the edit stays narrow and the name matches the existing wording. The arithmetic and flag handling stay as they are. A test should check that width and height set to fill-parent produce the canvas size minus the offset and margin, and that the matching recount flag is cleared.